LyQuickAddPresenter_Factory implements a placeholder interface, ResultCallback3, and carries a ScopeMetadata annotation from the same placeholder package. It should use the real dependency-injection factory type and annotation so the graph treats it as a proper provider, matching the other generated factories in the module.

Right now LyQuickAddPresenter_Factory implements ResultCallback3<LyQuickAddPresenter> and is annotated with @ScopeMetadata. Both come from the `unnamed` package, whose purpose is unclear. Its doc comment says get() builds a new LyQuickAddPresenter on each call from six providers, and that is exactly the contract of Dagger's Factory. So I point the class at dagger.internal.Factory and take the annotation from dagger.internal.ScopeMetadata. The AppManager and ImageLoader2 imports stay as they are, because nothing about them is in question here. I keep the fields, the providers and get() unchanged. Only the supertype and the imports change.

This has to go in together with the matching edits to the sibling factories, such as LyStepFindPresenter_Factory and LyChooseCityPresenter_Factory, and to LyQuickAddPresenter_MembersInjector, so the module stays consistent. After that, I still need to check whether anything still uses the `unnamed` ResultCallback3 or ScopeMetadata. A test should confirm that the factory is assignable to Factory<LyQuickAddPresenter> and that get() returns a new instance on each call.